Code that needs the id of the screen that currently has focus gets it from the separate DisplayUtils2 helper class, while related theme helpers live in ThemeUtils. We want every caller, including the search results fragment's hot-word layout, to get the focus screen id through ThemeUtils. That leaves one place to maintain and lets the extra helper class go. The sizes that depend on that screen id must stay exactly as they are now.

In the search fragment, two spots work out the hot-word cell width. Both call DisplayUtils2.getFocusScreenId(ThemeApp.getInstance()) and pass the result to ScreenUtils.realScreenWidthInPad. The cell limit is then half that window width minus margin_38. One spot is the initial hot-word setup, which builds a SearchHotRvAdapter. The other is the path that recomputes the width after a window size change and calls setMaxWidth and updateHotItemList. The lookup logic itself is fine. The problem is where it lives, so I only repoint both calls to ThemeUtils.getFocusScreenId with the same argument. I do not add a wrapper or keep a forwarding method in DisplayUtils2, because that would leave two entry points.

This file already imports ThemeUtils. Swapping the DisplayUtils2 import for ThemeUtils therefore leaves an identical duplicate import. Java accepts that, but it is redundant, and a later cleanup could drop one of the lines. The same switch is needed in every other user, such as ResTryUseEndActivity's display fallback, LocalFragment, the preview ratio and splash ratio code, the player event listener, and the nav bar and tip runnables. ThemeUtils has to expose the method with the same signature and behaviour before DisplayUtils2 can be deleted. I still need to check that no other callers remain.

A test should pin down that, for a given focused display, the hot-word max width stays the same as before. The check should cover both the first layout and the resize path. The other call sites should also get the same screen id as before, especially the resize path, because on multi-display devices the focused screen decides the width.